The dangling URL bookkeeping in Dispatcher releases its DAO by calling free() after each delete, lookup and insert. That release should go through the DAO's proper close path, so that every access to the dangling-URL table ends with the database handle correctly closed.

Three methods in Dispatcher touch danglingUrlDao. One deletes a row by id through the underlying SQLiteDatabase, one reads an UrlUploadItem with getById, and one inserts a new UrlUploadItem. Each wraps its work in try/finally and calls free() in the finally block. I want the cleanup to go through close2() instead, which is probably the DAO method that actually closes the handle rather than only releasing the wrapper. The name close2 is unclear, so I still need to check what it does and confirm it is safe to call on every path, including when the try body throws.

I keep the try/finally shape exactly as it is and swap only the cleanup call, so every path still releases the DAO. I don't want to switch to try-with-resources, because I don't know whether the DAO type is AutoCloseable. The other callers of free() across the project still need a look, so the behaviour stays consistent. A test should check that a delete, getById and insert, one after another, each succeed. It should also confirm the DAO is closed after each call, including the case where getById throws.